The group details presenter is hard to read and maintain. Its calls into the support library and ButterKnife go through short, unclear names such as `ac.a`, `d_2.a_2`, `b_2.c` and `ButterKnife.a`. Nobody can tell at a glance that these build the "make private?" confirmation dialog, tint and place the public/private icon, or bind the views. The calls should read as the real, documented API names, with behaviour unchanged.

Other classes in this package also need to run the switch's checked-change steps and the dialog's "no" action. Those steps should be callable from them.

The presenter binds its views in the constructor and then attaches a checked-change listener to the public switch. When a group already exists and the switch is turned off, the listener shows a warning dialog. "Yes" just dismisses it, and "no" calls `button.setChecked(true)`. `updatePublicState` loads the public or private drawable, tints it with `fb_dark_gray` using SRC_ATOP, and bounds it to a `groupImagePublicSize` square. It then sets the drawable as the start compound drawable of `groupPublicDetail` and toggles `moderatedView`. All of this goes through names like `android.support.v7.app.d_2.a_2`, `.a(...)`, `.b(...)`, `.c()`, `ac.a` and `android.support.v7.c.a.b_2.b`. Those names say nothing about intent and make the code hard to review.

My plan is to replace each one with the documented call that does the same thing. `ButterKnife.a` becomes `ButterKnife.bind`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The drawable calls become `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The compound-drawable call becomes `TextViewCompat.setCompoundDrawablesRelative`. I need the relative variant that keeps the drawable's own bounds, not the intrinsic-bounds one; otherwise the explicit `setBounds` sizing would be thrown away. The import of `ac` switches to `TextViewCompat`. The other classes touched in this sweep use the same dialog, toolbar, RecyclerView and ButterKnife calls, so they get the same treatment. I still need to check that each mapping keeps argument order and meaning.

Other helpers in this package need the switch's steps as plain calls, so I'm adding two static methods. `handleCheckedChange(presenter, context, button, isChecked)` updates the public state and shows the same dialog when `presenter.hasGroup` is true and the switch is off. Its "no" button goes through `ButtonDialogClickListener.create(button)`. That class probably forwards to `handleToggleDialogClick`, which ignores the dialog and `which` and re-checks the button; I still need to check it. I'm keeping the constructor's lambda as it is rather than routing it through these statics, to limit the change. That means the two copies of the dialog must stay in step, so any future wording or button change has to touch both.

Re-checking is the key edge case. `setChecked(true)` fires the listener again with `isChecked` true, so no second dialog appears. The re-check also restores the public state. That relies on the listener running `updatePublicState` before the dialog check, which I believe it does, but I should confirm it in the lines above. When there is no group, turning the switch off only updates the state. If `getDrawable` returns null, the old icon stays, but the moderated view's visibility and the text still update.

Tests should cover several cases:
- Turning the switch off with a group shows exactly one dialog.
- Choosing "no" leaves the switch checked and doesn't open a dialog again.
- Without a group, no dialog appears.
- `updatePublicState` leaves the icon at `groupImagePublicSize` square bounds at the start position.
- `handleToggleDialogClick` checks the button whatever `which` is.
- `handleCheckedChange` matches the constructor listener for every combination of group and checked state.